Barcode text that is too wide for its space still runs past the edges and gets clipped, because it only shrinks when it overflows vertically. Long barcode values should also shrink until they fit the available width, so the full value stays readable.

Right now BarcodeText lays out with softWrap = false and, in onTextLayout, only checks didOverflowHeight. When that is true it multiplies the style's fontSize by 0.95 in resizedTextStyle, which triggers another layout pass. Since wrapping is off, a long value on one line never grows taller; it just runs horizontally, so didOverflowHeight stays false and the text is never shrunk. That is why wide values get cut off.

The fix I want is to shrink on either axis by also checking didOverflowWidth in the same condition. The same 95% step handles both cases, so I don't need a separate width-driven calculation or a measure-then-scale approach. I'll also update the comment so it says the loop stops once the text fits both height and width. One edge case stays as it is: if the style has no font size, the existing comment says the multiplication keeps it unspecified, so nothing really shrinks. A test should pin down that a long value in a narrow, tall box ends up with a smaller font size and no width overflow.